The live appointment adapter still uses the old launch-module TimeUtils and the old image request type. The live list adapters should all use the shared TimeUtils and the common app image loader, so they no longer depend on the launch module or the older image library.

Right now LiveAppointmentAdapter imports TimeUtils from app.launch. It builds its cover request with ImageLoader.with(getContext()).load(item.getMCoverImg_s()).placeholder(...).error(...) and stores the result as imageload.ImageOptions.ImageRequest. That holder is then used for both RCImageViews, iv_image and iv_background. The sibling adapters are moving the same way: LiveNewAppointmentAdapter, VerticalLiveNewAdapter, HorizontalLiveNewAdapter and LiveOnNewsAdapter. So I switch TimeUtils to com.dravator.basic.dao.utils, import app.image.ImageLoader, and type the builder as ImageLoader. Its with/load/placeholder/error chain returns the loader itself, so the variable can keep that type. Keeping ImageRequest would tie the file to the image package I am moving away from.

The old loader.ImageLoader import still sits next to the new one. Two single-type imports with the same simple name clash in Java, so that import still needs a look. I also still need to check that the dao TimeUtils has every formatting method this adapter calls. A test should bind one item and check that the time text is set and that both image views get the cover URL, with the 16:9 placeholder and error drawable.